The first time a host's certificate is fetched, before any certificate is bound, the download accepts whatever certificate the server presents without checking it at all. That fetched certificate is then trusted for every later connection. I want this first download to verify the server against the certificates the platform already trusts by default, so the certificate that gets bound comes from a verified connection.

Today `download()` in `RetryTask` builds an `SSLContext` from a hand-written anonymous `X509TrustManager` whose `checkServerTrusted` and `checkClientTrusted` do nothing and whose `getAcceptedIssuers` returns an empty array. The connection to `https://` + `hostName` + `/` + `CERT_PATH` therefore succeeds with any server certificate. Whatever comes back is what later gets trusted, so the binding is only as good as this unchecked first fetch. The fix is to stop supplying our own trust manager here and use the platform's. I get a `TrustManagerFactory` for `getDefaultAlgorithm()`, initialise it with a null `KeyStore` so it loads the system default trust store, and pass its `getTrustManagers()` to `sc.init`. I could write an `X509TrustManager` that delegates to the default one, but it would add nothing, since the factory's managers already do that job.

The `download()` method's Javadoc comment also has to say that the first download is now checked against platform-trusted certificates. The `TrustManager` and `X509TrustManager` imports become unused and can go. I still need to confirm that `java.security.KeyStore` is imported for the cast. An edge case is a host whose certificate does not chain to a platform root, such as a self-signed one. Its first download will now fail with an SSL exception thrown out of `download()`, which probably feeds into the retry logic. A test should show that a server with a certificate the platform trusts still delivers the certificate file, and that a server with a certificate outside the platform trust store is refused.